The MINA server setup names its text line codec variable `linCodec`, which reads like a typo for "line codec" and makes the filter chain setup harder to follow. The variable should have a clear, correctly spelled name, and the server's behavior should stay exactly as it is.

In the `Server` setup, a `TextLineCodecFactory` is built with UTF-8. Its decoder and encoder max line lengths are both set to 1024 * 1024. It is then wrapped in a `ProtocolCodecFilter` and added to the chain as "objectFilter". The local variable holding the factory is called `linCodec`, which looks like a truncated "line". I'm renaming it to `lineCodec` and updating its three uses. That covers the two setter calls and the `ProtocolCodecFilter` constructor argument.

This is a purely local rename. The variable is scoped to this method, so nothing outside it can refer to it. The charset, both limits and the filter name "objectFilter" stay unchanged. No behavior changes and no new test is needed. Compiling is the real check, because a missed reference would fail the build. Existing tests that drive the server over the text line protocol should pass as before. Other files are not changing, but I still need to look at whether they use the same misspelling anywhere.